The parameter names in the section DAO interface are misleading and disagree with the classes that implement it. `getSectionByChapter` takes a chapter rowid but calls it `chpNum`. `updateSectionAI` takes the AI explanation but calls it `secText`. Schedule inserts and updates name their argument `sectionInfo`. The paging method's names may not match the order its implementations use. IDE hints and readers get the wrong idea about what to pass. I want every method to use descriptive names that match across the English and Hindi DAOs and their implementations, with no change in behaviour.

The interface is a grab bag of names. A chapter rowid is called `chpNum`. The chapter number passed to a LIKE query is also `chpNum`, but as a String. A list of section rowids is just `list`, and a single rowid is `id`. The AI text is `secText`, which is the same name `updateSection` uses for the real section text. Every section and schedule insert and update argument is `sectionInfo`, whether it is a section, a list of sections or a schedule, and the chapter's is `chapterInfo`. The Hindi DAO and the implementations add their own variants: `row`, `chap`, `secno`, `schapter`, `offence`, `item`, `__db`. Parameter names don't change how Java binds arguments, so nothing is broken at runtime. But anyone reading the interface or relying on parameter hints gets told the wrong thing.

I'm choosing one vocabulary and applying it everywhere: `rowid`/`rowids`, `chapterRowid`, `chapNo`, `secNo`, `ai`, `section`/`sections`, `chapter` and `schedule`. These match the column names used in the SQL (`rowid`, `chapNo`, `secNo`), so a name maps straight to what the query filters on. The alternative is to leave the interface alone and fix only the implementations. That would leave the contract, which callers actually read, as the misleading part.

The paging method needs care. `getAllScheduleByOffset` has two ints, and callers pass them by position. I'm reordering the names to `offset, limit`, which only relabels the positions and doesn't move any argument. So I still need to check each implementation's query and binding order, and every call site, to confirm the new labels describe what is actually bound where. If an implementation binds them the other way, renaming alone would be wrong. The Javadoc stays as is.

No test should change outcome. An existing paging test, if any, is worth keeping as a guard that the first argument still acts the way the implementations bind it.